The latest-update bottom sheet can get a null section list when the update data has no "improvement" or "newFeature" entry. The wanted result is that a missing key is treated as an empty list, so that section is skipped and nothing fails on null.

Right now getRangeByType returns an empty JSONArray only when rangeModels itself is null. Otherwise it returns rangeModels.optJSONArray for "improvement" when the type equals Texts.updateOptimization(), and for "newFeature" for any other type. optJSONArray returns null when the key is absent or holds something that isn't an array. Callers probably iterate or take length() on the result, so an update payload that leaves out one section would probably throw there instead of skipping it. The doc comment already promises an empty array for the null-rangeModels case, and it should cover the missing-key case as well.

I'd rather normalize the value inside getRangeByType than add null checks at every caller. That keeps the "empty means skip" contract in one place. I'll store the optJSONArray result in a local and return a fresh JSONArray when it is null, then update the comment to match. A test should cover three cases: rangeModels without "improvement", for the optimization type; rangeModels without "newFeature", for another type; and a key whose value is not an array. Each should return a non-null array of length zero. The existing arrays should still come back unchanged.